When the underlying recorder fails inside pause or resume, MediaRecorderPort only logs the error and returns normally. Callers therefore believe recording paused or resumed when it did not, and their state drifts from the real recorder. Such a failure should reach the caller as an exception so it can react.

MediaRecorderPort calls the platform pause and resume through reflection, using sPauseMethod for pause and, probably, a matching method for resume. Every reflection exception is caught and logged, and then the method returns as if it worked. An InvocationTargetException means the real MediaRecorder method ran and threw. That is the one case where the recorder itself refused, and it is swallowed just like a reflection setup problem. The comment above the invoke says as much.

I'll rethrow only that case, as an IllegalStateException wrapping e.getCause(). MediaRecorder normally signals state errors with IllegalStateException, so callers probably already handle that type. I'll keep the log line first. I'm leaving IllegalAccessException, IllegalArgumentException and NullPointerException as log-only, because those point to a reflection problem rather than a recorder refusal. The comment gets updated. Callers of pause and resume still need a look to make sure they catch this and don't mark the state as changed. A test should check that a throwing underlying pause or resume leads to IllegalStateException with the original cause.